The interstitial ad class uses misleading names that make it hard to maintain. The horizontal ad-slot constant and the horizontal full-screen ad field are spelled "Hro" while the sibling interstitial field already uses "Hor". The cleanup method that releases the loaded interstitial is called as if it destroyed a reward video, so a reader is likely to think it belongs to the reward-video code. I want the horizontal names spelled consistently and the cleanup method named for what it actually destroys, with no change to how ads load, show or close.

Right now the class keeps two ad-slot ids. VER_AD_TAG_ID and HRO_AD_TAG_ID both hold SdkAdid.INTERSITIAL_HORIZONTAL_POS_ID. It also keeps several MMAdFullScreenInterstitial instances: mVerInterstitialAd, mHorInterstitialAd, mHroFullScreenInterstitialAd and mVerFullScreenInterstitialAd. The load path uses mHroFullScreenInterstitialAd when the ad is not a splash and the screen is horizontal. In onAdClosed the listener calls destroyRewardVideo(), which calls onDestroy on mAds if it is not null. mAds is the field that still holds the ad after onAdShown clears mAd. None of this is broken. The problem is naming. "Hro" is a transposition of "Hor", and mHorInterstitialAd already uses the correct spelling next to it. destroyRewardVideo is a leftover name that says nothing about interstitials. A comment in the load callback repeats that wrong name.

The fix is a pure rename. HRO_AD_TAG_ID becomes HOR_AD_TAG_ID, mHroFullScreenInterstitialAd becomes mHorFullScreenInterstitialAd, and destroyRewardVideo becomes destroyInterstitialAd. Every reference in the file moves with them: both constructor arguments, the onCreate call, the horizontal load call, the onAdClosed call, and the comment that names the cleanup method. I considered merging the duplicate horizontal instances, or giving VER_AD_TAG_ID a real vertical id. Its comment says it is the portrait slot, yet it points at the horizontal constant. Either change would alter behavior and needs a separate decision, so I leave both values and instances exactly as they are.

The fields and the constant are private, so renaming them cannot reach outside the class. The cleanup method is public. Another class, probably AdManager, may call destroyRewardVideo on this object, and that call would stop compiling. I still need to search the project for callers and update them. I could keep a deprecated destroyRewardVideo that delegates to the new method, but that would keep the confusing name alive. A project-wide search is cheaper and clearer. Calls from the JavaScript bridge go through static entry points elsewhere, so I should also check whether any script-side string refers to this method name. That seems unlikely for an instance method, but it is worth a quick grep.

Edge cases are few because the logic does not change. The null check on mAds stays. Calling the cleanup when nothing was loaded is still a no-op. The order of work in onAdClosed stays the same: destroy first, then post the banner-restore call onto the GL thread.

For verification, the project must compile with no remaining references to the old identifiers. A manual or instrumented check should confirm that a horizontal, non-splash request still loads through the horizontal full-screen instance with the same slot id. It should also confirm that closing the ad still releases the held ad and triggers the script callback. Any existing test that calls the old public method name has to be updated to the new one.